The click dispatcher that routes every list and menu tap (search engines, colour choices, saved bookmarks, visual history, extension actions, desktop mode) still points at helpers, adapters and fields under names the rest of the project no longer uses. Null checks go through a home-grown helper instead of the Kotlin runtime, and the user-agent metadata call goes through a local wrapper instead of androidx. The dispatcher should build against the current classes and fields and keep every tap behaving exactly as it does now: same branches, same dialogs closed, same screens opened.

ClickHandler switches on an integer kind and casts two Object slots to whatever each branch expects. Kind 0 null-checks the adapter through ViewDragCallback.checkParameterNotNull and opens ActivitySearchEngine. Kind 1 casts to ColorAdapter. Kinds 4 and 5 cast to SaveBookmarkAdapter, and kind 4 branches on the fragment's isSelecting. Kind 6 reads fragment.hostActivity. Kind 8 casts to ExtensionMenuAdapter, checks its compact flag and closes the share dialog with e0(false, false), whose meaning is unclear. The desktop-mode path calls hideKeyboardAndClearFocus, sets keyboardDismissed and routes user-agent metadata through WebSettingsHelper.

The neighbouring classes are moving on. ActionRunnable, ExtensionAnswerCreator and ExtensionCheckListener now use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) in place of the ViewDragCallback helpers. ExtensionAdapter holds a kotlin.Lazy, and BookmarksFragment extends the real androidx Fragment with onCreateView and getActivity. So this class has to follow. The click-handling types are now app.handlers.VisualHistoryAdapter for the colour list, app.handlers.HistoryAdapter for the saved-bookmark list and app.suggest.ExtensionAdapter for the extension menu. The members it uses are now openInCurrentBrowser, historyActivity, modeFlag, hideKeyboard and searchClosed.

I mean to spell those three adapter types with fully qualified names, not import them. This file already refers to an unqualified VisualHistoryAdapter in kind 6 and a HistoryAdapter in kind 7. The project also has app.extensions.ExtensionAdapter, which the listener classes use. Importing the handlers or suggest versions would make those simple names ambiguous, or quietly point them at the wrong class. The kind-8 part of the comment above the switch should name app.suggest.ExtensionAdapter too, so the doc matches the cast. I also replace e0(false, false) with DialogFragment.dismiss(). That is the public call the rest of the app can read. Assuming e0 is the internal dismiss with state loss disallowed, behaviour stays the same, though that is worth confirming. dismissAllowingStateLoss would be a behaviour change I don't want here. For user-agent metadata, WebSettingsCompat.setUserAgentMetadata from androidx.webkit is the library entry point the local wrapper forwarded to. The call is still guarded by userAgentMetadataSupported, so devices without the feature never reach it.

Edge cases stay where they were. The kind-0 check still rejects a null adapter and still passes the URL on unchecked. Kind 6 still ignores the click when historyActivity is null. Kind 8 still closes a dialog only if the tagged fragment exists and is a DialogFragment. The desktop path still returns early when currentTab is null. The only difference is that the null-parameter exception now comes from the Kotlin runtime's helper. I should check that it throws the same kind of exception the old helper did, in case anything catches it.

Other things still need a look. Every constructor that builds a ClickHandler with kinds 1, 4, 5 and 8 has to pass the renamed adapter types, or the casts fail at runtime rather than at compile time. The imports for ColorAdapter, SaveBookmarkAdapter, ExtensionMenuAdapter and WebSettingsHelper go away, and WebSettingsCompat comes in. Any remaining uses of the ViewDragCallback null helpers elsewhere should follow, while things like indexOfFirstHidden stay on that class.

Tests should pin down the following. Kind 0 with a null adapter throws before any intent is built. Kind 4 calls finishWithUrl when openInCurrentBrowser is true and opens ActivitySearchEngine otherwise. Kind 8 dismisses ShareDialogFragment only when modeFlag is set. The desktop toggle applies user-agent metadata only when it is supported, then posts the delayed action.